Nothing checks that an annotation file written by the AGP-to-annotation converter passes the Excel parser cleanly. For a CON-division entry built from an AGP with components and a gap, the converter writes CONTIG features. The parser's check of that file, against a sequence file with no bases, should report no JP messages. A CONTIG entry missing its piece_bases must still be flagged. A regression test should cover this end-to-end, so that a change to either tool that breaks the other is caught.

The existing tests in ExcelParserTest run the parser against hand-written annotation and AGP files, for example the JP0046 warning about a run of N at 101..150. None of them feeds the parser a file that ddbj.parser.agp.AGP2AnnApplication actually produced. CONTIG features are where the two tools must agree on layout. Each component becomes a piece_bases qualifier, the gap is written as "gap 50", and a minus-strand component gets an empty "complement" qualifier. A mismatch there would only show up for users. So I want a round trip: build a CON ann with a source feature, and an AGP with two W components (the second on "-") around a 50-base N scaffold gap. Run the converter with -b and -x, require exit code 0, and check that the rewritten file contains the gap and complement lines.

Next I run the parser with -x and -s. The sequence file is ">seq1" followed by "//" with no bases, because a CONTIG entry has no sequence of its own. The assertions are exit code 0 and no "JP" in stderr at all. That is stricter than looking for one message, which is what I want for "passes clean".

A clean pass alone could hide a check that has gone silent. So I also drop the first "piece_bases 1..100" line from the written file and run the parser again. I expect "JP0083:ER1:Line 18: qualifier entry requires piece_bases in feature CONTIG." The line number depends on the COMMON header plus the lines the converter writes, so I should confirm 18 against the real output. Since this only adds a test, I also need to check that the current code already meets these expectations.